The video play view crashes when it is opened without page data, or with a page whose item list is missing or empty. In that case it should simply not start playback rather than bring down the screen, since such pages can reasonably occur.

Right now the setup in VideoPlayView finds the VideoView and then reads viewBean.getListDataBean().get(0).getDetailPageUrl() without any checks. It logs the path, sets it on mVideoView and calls start. If viewBean is null, the list is null, or the list is empty, this throws a NullPointerException or IndexOutOfBoundsException while the view is being built. The page's first item is assumed to always carry the video URL, and that assumption does not always hold.

I'm going to guard the whole block. It runs only when viewBean is non-null, the list is non-null, and the list is not empty. Otherwise the view stays idle with nothing played. I'm keeping the change local instead of adding a fallback URL or an error state, because the screen has no defined behaviour for missing data. I'm not checking a null URL from getDetailPageUrl() itself, so how setVideoPath handles that still needs a look. Tests should build the view with a null bean, a null list and an empty list and confirm there is no crash. They should also confirm that a populated list still starts playback of the first item's URL.